Several lazy data-source initializers share generic, colliding names: two objects named ApiServiceFactory build different page sources, and ApiServiceProvider/ApiServiceProvider2 are interchangeable-looking. Readers can't tell which source each activity gets. Rename them so each name says what it produces.

Right now ExhibitDetailActivity builds its CommentPageSource through `lazy(ApiServiceFactory)`. Another object with that same simple name builds a HomeExhibitDataSource for ShowListFragment. The names only stay apart because they live in different packages or imports. In app.course.order, ApiServiceProvider and ApiServiceProvider2 build HonorPageSource and MessagePageSource. Every one of these objects is a `() -> X` function that wraps NetworkManager.getApi() in a new page source. "ApiService" wrongly suggests they return the API itself.

I'll name each object after what it returns: CommentPageSourceProvider, HomeExhibitDataSourceProvider, HonorPageSourceProvider and MessagePageSourceProvider. The bodies and the `by lazy(...)` delegation don't change, so behaviour should be the same. Each call site and import needs updating, and so does the PersonalHonorActivity doc comment that mentions ApiServiceProvider.INSTANCE. Any remaining references elsewhere probably still need a search. The compiler catches missed code references, though not names in comments, so building the project is the real check for code.